On the today's-special goods list, tapping a row's "立即购买" button does nothing, though tapping the row itself opens that goods' detail. The button should open the same detail. Separately, searching with a blank term shows the empty-input toast, but the blank term still ends up in search history. It should not be stored.

In GoodsToadySpeailActivity, the adapter is built in the response handler. Its buttons are never given a click listener, and onClick only handles iv_left, so btn_buygoods taps go nowhere. Rather than rebuilding the intent in a second place, I register the activity through the adapter's btnClick. I add a btn_buygoods case that takes the row's position from getPositionForView and calls performItemClick. The existing item-click path then opens the detail, and both routes stay in step. In HomeSearchActivity, the history insert runs before the blank check, so an empty string gets saved. I move the insert, along with its getCount dedupe, inside the non-blank branch.

In the tests, I click the buy button on the third sale row and assert that the started intent's goodsId is "7". After the blank search, I assert that history.Query() is empty.